The fields on ActionDispatcher have one-letter names (`p`, `q`), and several classes around it have cryptic names too. Tests that check which case a dispatcher runs, and what it runs on, are hard to read. Those fields should get descriptive names so the tests say what they check.

ActionDispatcher holds an integer that picks which case it runs and an object that the case acts on. Today these are public fields named `p` and `q`. In AppStartTest, the startup check filters ListenerRegistry.listeners for one ActionDispatcher whose `p` is 7 and whose `q` is the StreamVideoReactNative module. As written, the check gives no hint that it means "a case-7 dispatcher bound to the video module". I am renaming the fields to `kind` and `target`. I am doing a plain rename, not adding getters, because tests read the fields directly and the class elsewhere probably reads them the same way.

Everything that reads `p` or `q` has to move at the same time. That includes DictationTest's emitter assertion and probably the dispatcher's own switch. I am also swapping the unclear helper types `j15` and `z55` for ViewDefinitionBuilder and TerminateException where the tests use them. The behaviour must stay the same. The existing assertions must still pass unchanged under the new names: exactly one matching listener, and the activity finishing after entering picture-in-picture.